Several screens have a method called Call_Api_For_get_Allvideos that does something other than its name says. In the downloaded-videos and draft-videos fragments it only refills a list from the local database and makes no network call. In the settings screen the method of that name actually deletes the user's account. The names mislead anyone reading or changing this code. Each method should be named for what it really does, with no change in behaviour.

In the downloaded-videos fragment, Call_Api_For_get_Allvideos clears data_list and refills it from method.getDb().getVideoDownload. It clears in place because the adapter holds that same list instance. It runs in three places: when the view is created, 500 ms after the tab becomes visible again in setUserVisibleHint, and after the delete dialog removes the files and the database row. Its own javadoc has to say "despite the name", which shows the name is wrong. The draft fragment has the same pattern with getVideoDraft. AppSettings is worse: its Call_Api_For_get_Allvideos sends fb_id to the account-deletion request. I rename each method for its real job, Load_downloaded_videos, Load_draft_videos and Call_Api_For_delete_account, and update every caller. Only AppSettings keeps the Call_Api prefix, because it is the only one that makes a request. I drop the "despite the name" wording from the javadocs but keep the note about refilling in place. That note guards against a tempting change: assigning a new list would leave the adapter showing stale rows.

Behaviour should not change. The clear-and-refill, the 500 ms delay and the check that skips missing files all stay the same. While I'm here I rename the vague file1 in the delete handler to thumb_file. In the draft fragment I drop the casts on findViewById, which the generic return makes redundant. The other fragments and activities probably have more callers of the old name, so I'll search the project to catch every one. A test should check that a list still loads after creation, after the tab is shown again, and after a delete.